The YoStageController still treats its stage as a generic LayoutBox and reaches through renderer and scene internals to get the render thread and display controller. Now that the main screen is built over the landscape stage, the controller should work directly with that stage. Otherwise sleep/wake, landscape-offset updates and input wiring break or depend on fragile chains of calls.

Right now the controller posts the landscape offset through stage.getRendererHolder().getRenderer().getThreadController(). It reads the display controller through stage.getScene().root.getController(). In releaseSleep and requestSleep it keeps the stage in a LayoutBox local before calling setPlay. LandscapeStage already owns what these paths need. Its thread is captured when the stage is constructed, and getThread() returns it. It also has setPlay, start, primaryHandler, and getStage() for the underlying stage. So I type the locals as LandscapeStage and post the offset on stage.getThread(). LandscapeStage is constructed on the renderer thread, so that thread should be the right one to post to.

For the controller, I use this.stage.getStage().getController() instead of walking scene.root. Then init() stays the same whether or not the stage is in a scene. I still need to check that the stage field itself is declared as LandscapeStage and that HostController's obtainStage creates it on the render thread. A test should check that init() registers events on the controller from getStage(). It should also check that the offset runs on the stage's thread and that sleep/release toggles play.